Uploading a recorded video through the AWS upload path breaks in two ways. If the video has no cover image, which the upload bean explicitly allows, the upload never reports success. The video and any watermark copy do reach the server, but the flow then tries to push a missing image, and the caller's success callback never fires. Separately, if any part of the transfer fails, nothing reports it, and the caller waits forever. A video without a cover should finish and report success. Any transfer error should reach the caller as a failure.

Right now VideoUploadAwsImpl chains the transfers. The video listener starts the watermark video when one exists, and otherwise starts the image. The watermark listener starts the image when it completes. Only mImageUpTransferListener reports success, because the comment assumes the image is always the last stage. VideoUploadBean, though, documents that the image file may be null. So when there is no cover, uploadFile receives a null image, and the image listener that would call onSuccess probably never runs. All three listeners also have empty onError bodies, so a failed transfer quietly stalls the whole flow.

The fix is one helper for the "next is the image" step, called from both the video and watermark listeners. If the image file is non-null and exists, it uploads it as before. Otherwise the video part is complete, and it calls mVideoUploadCallback.onSuccess(mVideoUploadBean) directly. I want both call sites to go through this helper rather than each checking for null on its own, so the rule about which stage is last lives in one place. A second small helper calls onFailure when a callback is set, and all three onError overrides use it, so an error at any stage ends the flow the same way. The comment in the image listener needs updating, since the image is now the last stage only when there is one.

There are edge cases. A non-null image that no longer exists on disk is treated as having no cover, so success still comes through. The callback may be null, so both helpers check it. I am not touching progress reporting or state handling beyond this. A test should upload a bean built with a null image, then assert that onSuccess arrives and that the file the server holds under getResultVideoUrl matches the local video byte for byte.